The message dispatcher filters MQ queues using bare magic numbers: 1 in the queue-type inquiry, and 0 in the usage check. Readers have to rely on comments to know these mean "local queue" and "normal usage". The code should spell out these MQ meanings through the standard IBM MQ definitions. The listener thread needs the same cleanup, and behaviour must not change.

In DCMessageDispatch the thread asks PCFProcessor for the attributes of every local queue with inquireQueue("", 1). It then skips any queue whose "usage" string is not Integer.toString(0), so only normal local queues are kept. The literals are explained only by comments, one of them in Chinese. A reader has to know the MQ value tables to see that 1 is the local queue type and 0 is normal usage, as opposed to transmission queues. I plan to import com.ibm.mq.constants.MQConstants and use MQQT_LOCAL and MQUS_NORMAL. Those names already carry the meaning, and they come from the MQ library, so I won't define local constants of my own.

The values should be the same as the literals, 1 and 0, so the inquiry and the usage filter keep their behaviour. I still need to confirm that the MQ jar providing MQConstants is on the classpath. DCListener has the same two literals and gets the same replacement. A test should check that only normal local queues pass the filter, and that an empty or null result still counts as a failure and is retried.